The null-safe equality helper is called through AppUtilsKt, a general app-utilities holder that has nothing to do with comparisons. Callers across the codebase, including the back-press guard in DeferredMenuAction, should reach it from a home dedicated to checks like this. Then its purpose is clear and utilities stop piling up.

DeferredMenuAction swallows two specific exceptions when running a deferred back press. It swallows an IllegalStateException only if the message equals "Can not perform this action after onSaveInstanceState". It swallows a NullPointerException only if the message matches the FragmentHostCallback.getHandler() text. Any other exception is rethrown. Both message tests call AppUtilsKt.equalsNullSafe, so a null message fails to match and is rethrown. The helper sits on a grab-bag class, and I want it owned by a focused Checks class.

I'm moving the call sites and not keeping a forwarding wrapper on AppUtilsKt. Twenty-one classes use it, among them Tags, NamedKey, ThemeKey, Result, EditorSession and MultiCaseCallback, and a wrapper would leave two homes for the same helper. The semantics must not change. Two nulls are equal, and a null never equals a non-null value. These comparisons feed equals() methods and early returns. A test should pin down that in DeferredMenuAction the exact messages are still swallowed, while a null message or any other message still propagates.